The main screen has several robustness problems. After a successful location fix, a pending message 111 can still arrive and act as if locating had not succeeded. Returning from the user-info screen crashes when the user's star rating is empty. During the app update download, a missing external storage tries to show a toast from the background thread. A cancelled download never releases the wake lock. Any download failure is reported as a missing SD-card permission, even when the permission is granted. These should all behave sensibly and show the real error.

I start with the location callback. On success it sends message 222 to locationHandler. Message 111 is probably posted earlier with a delay as a timeout or failure path. If it is still queued, it can fire after the location has been obtained and undo the success handling. Removing any pending 111 before sending 222 is the smallest fix, and it keeps the handler's protocol unchanged. I still need to check where 111 is posted, to be sure that clearing it on success is the intended behaviour.

In onActivityResult, when "change user info" is set, the code calls Float.valueOf(userInfo.getStar()) with no guard. An empty or null star string throws and takes down the activity. The avatar is already guarded a few lines below with StringUtils2.isNotEmpty, so I use the same check for the star. If it is empty, I leave the ratingBar as it is rather than forcing it to zero. That avoids showing a fake rating.

The update task is an AsyncTask. Its doInBackground calls Toast.makeText when external storage is missing, which runs on a worker thread with no Looper. That is likely to fail, and the download then goes on to write to a path that does not exist. The task already returns a String, and a non-null result means failure, so I return the message instead and let onPostExecute show it on the main thread. The problem there is that onPostExecute treats every non-null result as "permission missing" and asks for storage permission again. I make that branch check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is not granted, the existing permission request and the "先允许使用SD卡" toast stay as they are. If it is granted, I show the returned string, so a storage or network error reads as what it is.

The wake lock is acquired for the download and released only in onPostExecute, which never runs after a cancel. I add onCancelled(String) to release it, guarded with wakeLock != null && isHeld(). The progressDialog is not touched on cancel, and I have not checked whether it needs dismissing there. For testing I want these cases covered: a successful location fix that is not followed by 111 handling; a user with an empty star who returns from the info screen without a crash; missing external storage with permission granted, which shows the storage message; permission denied, which still triggers the request; and a cancelled download that leaves the wake lock released.